The profile bottom sheet's bio editor and its save check should use the shared profile-detail bio component and its grapheme counting. Then the editor and the 150-character alert agree on what counts as one character, including emoji and combining sequences.

Today the BIO section of BottomSheetUIForEachSection calls BioEdit with a `bio` argument. The save path in ModalBottomSheetUIAndClickEvents rejects a bio with an alert when `bio.getGraphemeCount() > 150`. The bio editor now lives in `profile.detail.components` and takes its text as `value`, and that package also offers a grapheme counter. So I import BioEdit and `graphemeCount` from there, pass `value = bio ?: ""`, and switch the check to `bio.graphemeCount()`.

I reuse the shared counter rather than keeping a separate one because a second counter could count differently from the editor. A user might then type a bio the field accepts but the save rejects. The condition itself stays the same. A null or empty bio skips the check, exactly 150 graphemes is allowed, and only more than 150 shows "Character limit exceeded" and posts nothing. The text-change callback into `ProfileEvent.OnTextChange` also stays as it is. Any other callers of the old BioEdit signature or of `getGraphemeCount` probably need the same update, and I still need to check for them.

A test should pin down three cases. A bio of 150 emoji or combining-mark graphemes saves without the alert. A bio of 151 triggers it. An empty bio never alerts.